The Hilt base activity classes register their injection hook through context-available listener classes with meaningless one-letter names like `r`, `x`, `k1` and `e`. Anyone reading or debugging the activity setup can't tell what these listeners do. They should carry descriptive names that say which activity they inject, without changing behaviour.

Today both constructors of Hilt_BaseActivity call addOnContextAvailableListener with a new `r` bound to `this`, imported from the i70 package. That listener injects Hilt_BaseActivity's fields once a context exists, before onCreate. The constructor doc comment also refers to it as `r`. The name carries no meaning, and sibling activities have the same problem: DebugUtils uses `x`, Checkout uses `k1`, SizeGuide uses `e`. So I'm renaming them together rather than only this one. For this file the listener becomes BaseActivityContextListener. It names the activity it serves, which keeps the per-activity listeners distinguishable.

This is a pure rename. The constructor wiring, the `this` argument and the listener's single field stay exactly the same, so registration still happens before any lifecycle callback. I need to update the import, both constructor calls and the doc comment. I should also search the project for any other reference to `r` in that package so nothing still points at the old name. A compile plus a check that the injected flag is set after onCreate on an existing activity test is enough to confirm nothing regressed.